The stream timeout class does not use okio's AsyncTimeout or OkHttp's task queue, so the real watchdog never drives it. When a stream's deadline passes, it should cancel that stream, send a ping to check the connection, and make the caller see a SocketTimeoutException.

Today w_2 extends m9.d_2. It overrides j() as the timeout callback and calls i() in k() to learn whether the deadline passed. It schedules the ping through connection.h.c. These names are unclear, and they do not line up with okio's watchdog or OkHttp's queue. So I make d_2 an alias for okio.AsyncTimeout and rename j() to timedOut(), the callback the watchdog thread invokes. k() calls exit(), which reports whether the timeout fired, and the ping is scheduled with connection.h.schedule. Using the alias keeps the class body short. The body keeps its shape: cancel with CANCEL, then, under the connection lock, set the answer deadline one second ahead in connection.o, then schedule the ping task.

a_2 now has to be OkHttp's ErrorCode, so m.e must accept that type. connection.h must be a real task queue, and this still needs a look. exit() only means something after enter(). A test should arm a 10 ms timeout, call enter(), sleep, and assert that k() throws. It should then wait for the queue to go idle and check the sink: an RST_STREAM CANCEL on stream 3 followed by a non-answer ping with payload 2, 0, and connection.m equal to 1.